In the thread details composables, several values carry short type names whose meaning is unclear. These include the animated alpha for the mail body, the layout lambda handed to the web view modifier, the action row slot of the sender header, and the density read from the composition. Anyone reading or calling this code cannot tell what these values are or which APIs work with them. They should be typed as the well-known Compose and Kotlin types they represent, so the code reads plainly and callers can pass ordinary lambdas. Behaviour must stay exactly the same.

Today the mail body alpha comes from `ql.b(...)` and is held as `pl`. The remembered layout object is cast to `d24` before `t8.b` gets it. `showSenderHeader` takes its action row as a `d24`, and its `usedActionRow` local has the same type. The scroll handling reads `tk1.e` from the composer and casts it to `qr2`. None of these names says what the value is. Judging by how they are used, `pl` is the animated value state, `d24` is a three-argument composable lambda, and `qr2` is the density. The same three names are being replaced across other screens in this round: the splash screen, adaptive dialogs, the conversation header and `ScreenContentLambda3`. So I want this file to agree with them.

I will type the alpha as `State`, the layout lambda and action row as `Function3`, and the density as `Density`. I will add imports for `Function3` and `Density`. `State` gets no new import here, so it probably already resolves in this file, but I still need to check that. I considered keeping the old names and only adding comments. That leaves a public signature, `showSenderHeader`, tied to a type whose meaning is unclear, and it leaves this file out of step with `ScreenContentLambda3`, which now implements `Function3`. Using the library types directly is the cleaner match.

The parameter change on `showSenderHeader` is the sharp edge, because every caller must now pass something that is a `Function3`. `ScreenContentLambda3` already is one after its own change. Other callers and lambda classes still need a look. The default handling must not change. When bit 0x20 of `$default` is set, the action row is treated as missing and `$dirty2` gets 0x30000, and this all stays as is. For the layout cast, I have to confirm two things: that `pp0`, the class behind `rememberedLayout`, really implements `Function3`, and that `t8.b` accepts one. Otherwise the cast fails at runtime. The alpha also needs care. The return type of `ql.b` must be assignable to `State`, and wherever the alpha is read, it should still go through `getValue()` and a numeric cast, as the splash screen does.

The density cast carries a similar risk. Whatever `tk1.e` provides must actually be a `Density`. The adaptive dialogs and splash screen make the same assumption about that key, so the files agree, but a wrong provider would only show up at runtime.

A test should pin down that nothing changes in behaviour. The mail body should stay invisible, with alpha targeting 0, until `contentLoaded` becomes true, and then move toward 1. The sender header should render with and without a supplied action row, including the case where bit 0x20 of `$default` is set. The web view modifier should still apply the remembered layout without a cast failure. Scroll handling should still see a working density from `tk1.e`.